The shared config logging type has been renamed from LogUtils to AppLogger, along with other config-layer types. PtmScreenViewModel still imports and injects the old name, so it no longer matches the config module. It needs to depend on AppLogger so the PTM feature compiles and keeps logging.

PtmScreenViewModel takes a logUtilsProvider typed as Provider<LogUtils> and imports com.zenreno.config.utils.LogUtils. The config module now exposes the logger as com.zenreno.config.utils.AppLogger, and other consumers such as the order summary view model are moving their injected types to the new names (AppLogger, FlowDataStore, UserSession and so on). The minimal fix is to swap the import and the Provider type parameter. I am deliberately keeping the constructor parameter name logUtilsProvider. Renaming it would ripple into every call site and into the factory or DI wiring for no functional gain, and the order summary view model also keeps its old field names.

The call sites inside this view model probably just use the provider's get() and logging methods. I still need to check that AppLogger offers the same method names and signatures. Wherever PtmScreenViewModel is built, such as a factory, DI module or test, I need to check that it now supplies a Provider<AppLogger>. A test should build the view model with a fake or mocked AppLogger and confirm that error paths still reach the logger.